The find tab's entries that should jump to another main tab (one goes to the first tab, and the broadcast entry goes to tab 4 when the user is logged in) call a method the main activity's tab listener probably does not provide. Those entries should switch tabs through that listener.

In HomeFindClickListener, two branches reach the fragment's `mainCallback` and call `selectTab(0)` and `selectTab(4)`. The fragment declares `mainCallback` as a `MainActivity.TabSelectListener`. That listener's method is probably `onTabSelected`, so these calls do not line up with it, and the tab switch cannot happen from here. The fix is to call `onTabSelected` with the same indices. I could add a `selectTab` alias to the listener instead. I won't, because it would give the interface two names for one action, and every implementer would need both. I still need to check whether other callers use `selectTab`.

The guards stay as they are. A null `mainCallback` returns early. The first branch still returns when `getActivity()` is null or not a `MainActivity`. Case 5 only switches tabs when `AppConfig.loginState > 0`. A Robolectric test should set a recording listener on the fragment and click the broadcast entry while logged in, then expect 4. With a null callback, the same click should do nothing and not crash.